The map generators pick map planes by bare integer literals: 0 for the ground and 3 for objects. Readers have to guess which layer each tile call touches, and mix-ups are easy. Every plane access in the generators should name its layer, with no change in behaviour.

CaveGenerator's tile-writing loop switches on each grid cell and calls map.setTile with plane 0 and a tile code. WALL gives 0, FLOOR1 through FLOOR3 give 1 to 3, and WATER gives 12. The same bare 0 recurs across AbstractMapGenerator's path-carving and open-tile checks. TiledMapGenerator uses a bare 3 for the object plane when it places the player start and spawns monsters. Nothing here is broken today. The problem is that the magic numbers hide intent.

I'll refer to the planes as Map.GROUND_PLANE and Map.OBJECT_PLANE, and I need to make sure Map defines them as 0 and 3. The cave generator only writes the ground plane, so all five cases use GROUND_PLANE. The tile codes stay literal because they are floor codes, not planes. A local constant per class would scatter the definition, so I'm keeping it on Map. The output must be identical, so a test should check that a seeded cave map yields the same tiles on the ground plane as it does now.